When a customer's balance is positive, the WhatsApp reminder card in ShareWhatsapp does not show the real amount. It shows whatever placeholder text the layout has, and the shared description repeats that placeholder. The card and the message should show the actual positive balance that was passed in.

Right now ShareWhatsapp only writes into txt_camt in the branch that colours the amount as an error. In the other branch it only sets the green colour and the receive drawable. camt keeps its text from the layout, and the description built afterwards reads that text back. So a positive balance like "250" never reaches the card or the description. The fix is to set camt's text to balamt in the positive branch too. I will not patch the description separately. It already reads camt, so correcting the source fixes both places. The negative branch is left alone.

The test in DocumentsTest should reuse the existing card intent with "balamt" set to "250" and build the activity. It should assert that txt_camt reads exactly "250" and that txt_desw contains "₹ 250 ". Checking the exact rupee-prefixed fragment shows the description picked up the real amount and not the layout's placeholder.